The product category screen doesn't compile against the current modules. It still imports the old user-state and product types. It also calls section helpers (showErrorContent, showDefaultContent, showEmptyContent) that no longer match the composables that render the error, loaded and empty states. The screen should build again and keep showing the same three states, including the empty state's message and delivery-method row.

Right now ProductCategoryScreen imports UserState from the user domain and Product from the product package. It branches on ContentState and calls showErrorContent, showDefaultContent and showEmptyContent. The sibling default-content file and the view model now use cz.pelvalin.mobile.rossmann.user.domain.DeliveryOption and catalog.model.ProductItem. They import both under aliases (UserState, Product), so the rest of the signatures can stay as they are. I'll import them the same way here. ContentState and ProductCategoryState already come from the model package, which matches the new model file.

The section composables are named ProductCategoryErrorContent, ProductCategoryDefaultContent and ProductCategoryEmptyContent. Error and default content keep the same arguments. The empty branch changes more. It used to pass the category as `state` and the whole ContentState as `contentState`. Now it passes `category` and `status`. In the model, ContentState.Empty carries a status of type ProductCategoryStatus.Empty, which holds the label. So I'll pass content.status instead of the wrapper. The empty composable's own signature probably needs a check to confirm those parameter names. A test should pin down that each ContentState variant renders its matching section. It should also check that Empty shows the label from its status.